The market message unit listing endpoint misbehaves at its edges. A request with no body fails instead of returning the first page with defaults. A page number equal to the total page count, which is one past the last page, comes back as an empty page instead of being refused. Wanted: a missing body is treated as default filters, and any page beyond the last is rejected as not found, while page 0 still returns empty results when nothing matches.

Right now getAllMarketMessageUnit accepts the body as optional, yet straight away calls filtersDto.getFilters() and passes filtersDto to GenericPaginationBuilder. A null body therefore probably throws a NullPointerException. I default it to a fresh FiltersDto, so the specification and pagination builders get whatever FiltersDto's no-arg constructor sets up. What that means, such as empty filters and page 0, still needs a look. The page check compares pageNumber > totalPages. Pages are zero-based, so with 25 rows at size 10 there are 3 pages, and page 3 slips through and returns an empty page. The comment even says page 4 is the first refused.

Switching to >= would fix that, but when nothing matches totalPages is 0 and page 0 would then be refused. An empty result should come back empty, not as not-found. So the guard also needs pageNumber > 0. Under that rule page 0 is never refused, even when nothing matches. The comment needs updating to match. Tests should cover a null body, page 0 with zero matches returning empty, and 25 rows at size 10 where page 2 succeeds and page 3 raises ResourceNotFoundException.